When the profile screen saves the JSON book list into a local table (both the generic per-table save and the "okuduklarim" read-books list), only the last book survives. Every book from the response should be stored, so the full list appears offline.

Right now saveDatabase and saveDatabaseOkuduklarim call database.dropTable() inside the for loop, at the top of the try block. On each pass the table is cleared and then one row is written from jsonObject. The result is a table holding only the final element of jsonArray. The intent was clearly to replace the old contents with the fresh server data, so the clear should run once per save, not once per item.

The fix is to call dropTable() once, right after the helper is constructed and before the loop, in both methods. Then each iteration only appends. With an empty jsonArray the table still ends up cleared, which fits "replace with server state". I should check whether dropTable() really recreates the table or only deletes rows. If it drops the table without recreating it, the inserts that follow would fail. A test should save an array of several books and confirm that the row count equals the array length and that the first title is present.